Paged JSON responses fail when a request asks for zero rows per page. When a record count is known, computing the page count divides by rows and throws. Such requests should instead report zero total pages, with the usual page and record fields, and not crash.

Today ValueReaderToDevice builds its paging object with "total" as count divided by rows, plus one more page when count modulo rows is above zero. The only guard is count == null. The constructor does not check page, rows or order, and its comment says rows must be above zero. Nothing enforces that, so a rows value of 0 reaches the division with a non-null count and throws an ArithmeticException. I'd rather treat zero rows as "no pages" at the point of use than reject it up front. A constructor check would change which requests are accepted, while this only changes how the existing output is computed. I add rows == 0 to the null check so total becomes 0. I also fix the constructor comment, which still says rows must be above zero.

The same ceiling-division pattern appears in QmsApplications, QmsAvailableDevices (which returns 0L) and QmsGroupStat, so they get the same guard. A negative rows value is not covered and still needs a look. A test should check three cases. With rows 0 and a non-null count, total is 0 and records still reports the count. With rows 10 and count 25, total is 3. With a null count, total is 0.